Image loading across the chat, payment, profile and rating screens still goes through the ImageLoader2 entry point in app.image.loader, while the project's loader is meant to be reached as ImageLoader. Callers should use that one name so there is a single loader API to maintain, and seat icons, avatars, medals, prizes and previews should load as before.

Right now TeamSeatHolder loads the red or blue sword icon into teamIcon through ImageLoader2.with(getContext()).load(...).into(...), choosing by whether leftTeamIds contains the position. BaseMsgHolder, TextMessageHolder, ImageMsgHolder, the seat binders, PrizeSuccessDialog, RatingDialog, EditProfileActivity, CheckInItemViewHolder and RewardMedalsView use the same class. RewardMedalsView goes through fromContext rather than with. The fix is to point each import and call site at ImageLoader and keep every chain exactly as it is: with or fromContext, then load, apply, placeholder, error and into. No caller should pick up new behaviour. A wrapper that forwards from the old name would keep two entry points alive, and removing that duplication is the reason for doing this.

The risk is an API mismatch. I still need to confirm that ImageLoader exposes both with and fromContext, and that it returns a builder supporting apply(AvatarOptions...), placeholder and error, including the placeholder-only chain in RatingDialog. The Kotlin caller must also still compile. Other files probably reference ImageLoader2 too, so I should search for it project-wide. The build is the real check here. A quick look that seat team icons and avatars still render is enough beyond that.